The shared base class for the app's Robolectric tests only resets the database singleton after each test, and it never prepares preferences. New tests for the notification service and the random-proverb widget need a fresh database and initialized preferences before any app code runs. Without that, a test depends on whichever test ran before it, or finds preferences unset, and fails or misleads. Each test should start from a clean state.

Right now AppTestCase has a @Before that makes ShadowPausedAsyncTask run tasks inline, and an @After that uses reflection to null ProverbsDB's static "instance". Because the reset happens after each test, the very first test in a run, and any test that reaches the DB before a previous test has cleaned up, can still see a singleton holding an earlier application's context. The new service and widget tests also reach code that probably reads preferences through PreferencesUtil. If nothing calls PreferencesUtil.init for the current RuntimeEnvironment application, those reads probably fail or go against a stale context.

I'll fold everything into a single @Before setUp that runs in a fixed order. First it clears the ProverbsDB field. Then it calls PreferencesUtil.init(RuntimeEnvironment.getApplication()). Last it installs the inline executor. Resetting before each test rather than after covers the first test too, and it doesn't rely on teardown ever having run, so the @After method and its import go away. The setup has to run before subclass @Before methods such as NotificationServiceTest.startApp, which starts the activity. JUnit runs superclass @Before methods first, so that ordering holds. What the tests should pin down is that each test class passes on its own and in any order.